Several fields on Model have names that do not say what they hold, and readers keep getting confused. The field called `seed` is actually the model's data recording interval, not a random seed. `agents` holds the stocks. `continuous` marks which model is the main one. The code in ScriptWriter needs extra comments just to say what these slots really mean. I want them renamed to match their contents, with every user updated, and the generated script output left exactly as it is. Then anyone reading the export or parsing code can follow it without guessing.

Right now ScriptWriter reads `main.seed` (falling back to 1 when there is no main model) and passes that value as the trailing `%d` argument to `beginProject`. It does this only when the value is above 1, with `true` placed in front of it when `batched` is set. A comment has to explain that the seed slot really holds the data recording interval. In the same way, `extractVariables` walks `model.agents` and casts every entry to `VariableStockSpec`. The `case stock:` branch of the kind writer iterates `model.agents` as stocks. The field name and its contents do not match.

The cause is simple naming debt on Model. `seed`, `agents` and `continuous` describe something other than what is stored. The XML handler adds `VariableStockSpec` objects to `agents`. It needs a "// stocks" comment next to `sortByDependency(m.agents)`. It registers the model under "**main**" when `continuous` is true. The constructor parameter is even spelled `contiguous`. Each of these spots needs a comment to undo the misleading name.

I'll rename the fields rather than keep adding explanatory comments. The comments are exactly the thing that drifts out of date. `seed` becomes `dri`, `agents` becomes `stocks`, and `continuous` becomes `mainModel`. In the constructor, `seedText` becomes `driText`, and `contiguous` becomes `mainModel` and is assigned through `this.mainModel`. I'm not considering a wrapper or getter, because these are public fields used directly, and a plain rename is the smallest honest fix. In ScriptWriter I rename the local to `dri` and update its comment so it no longer talks about a "seed slot". I also update the comments that mention `model.agents`: the iterator-removal warning, the note that stocks and variables never share an entry, and the one in the stock case. In the XML handler, the "// stocks" comment becomes redundant once the field is named `stocks`, and I drop the "// discrete stocks" comment on `m.chips` as well.

Behaviour must not change. The `dri > 1` threshold, the fallback to 1 when `main` is null, the ordering of the batched `true` flag before the interval, and the format strings all stay the same. The `iter.remove()` call in `extractVariables` still has to go through the iterator. The "**main**" lookup key is unchanged; only the flag it tests is renamed. The order of the `writeEntries` calls, with stocks before variables, stays the same.

Other files reference these fields too. I've covered Model, the XML handler and ScriptWriter. Anything else in the project that touches `seed`, `agents` or `continuous` on a Model will stop compiling, which is useful here because the compiler finds every spot. I still need to grep for reflective or string-based access, which the compiler would not catch. I also need to check that no other class has its own unrelated `agents` field that a careless search-and-replace might hit.

A test should pin the exported header. Build a project whose main model has a data recording interval of 1 and another where it is greater than 1. Check both batched and unbatched. Assert the `beginProject` line is byte-for-byte what it was before: the extra integer appears only above 1, and `true` comes before it when batched. A second check should confirm that stocks with a single prime term and no other terms still leave the stock list and show up among the variables, and that the model flagged as main is still found under "**main**".